The game's HTTP layer only copes with the one kind of reply the test server sends today: status 200, a fixed Content-Length, and either gzip or no Content-Encoding. A reply sent without a length, one that names a plain encoding such as "identity", or an error status should still finish the request. The first two should be parsed normally. The error should fail cleanly with the usual data-error message, so that no action is left hanging.

The embedded HttpServer in HttpTest always calls sendResponseHeaders(200, body.length). It sets Content-Encoding only when gzip is on. That means the client's reply handling is only exercised with a known length and either gzip or nothing. I want the stub to also produce chunked replies (length 0 to HttpServer), a non-gzip Content-Encoding header, and a non-200 status with no body (length -1). The client should probably read until end of stream rather than trusting a length. It should decompress only on gzip, not on any Content-Encoding header. It should treat a non-200 status as a failure. Those client-side parts still need a look and will likely change alongside the test.

I'll add volatile fields chunked, encoding and status, defaulting to false, null and 200, so the existing tests stay as they are. The new test runs the three cases in order against one Action1024 frame. The chunked reply and the identity-encoded reply must both yield passport "P9". Status 500 must leave NoError() false with the error message "数据出错". Because the fields persist across sends, the test clears chunked before turning on encoding. The 500 case writes no body, since the length is -1.